The back control on the settings screen and the my-orders screen does not close the screen when tapped. The click is wired to the wrong view, so users get no response from the header's back button. Tapping back should finish the activity on both screens, as it does elsewhere.

In MeSettingActivity, onViewClicked is bound through @OnClick to R.id.iv_giveup_pay, and its switch calls onBackPressed for that id. The header's tappable back area is probably the ll_back container, not that icon id. As a result the back press never reaches the handler. MeMyOrderActivity has the same binding, and its only routed click is that back id. I will switch both the @OnClick list and the matching case label to R.id.ll_back. The comment above the settings annotation says every listed id needs a case in the switch, so both places must change together. Adding ll_back while keeping iv_giveup_pay would be wrong: Butter Knife probably fails to bind an id that is missing from the layout.

For tests, after the existing destroy-account flow in MeScreensTest, clicking ll_back on the settings activity should leave isFinishing() true. The same check applies on the orders screen once its list has loaded. Both layouts still need a look to confirm they define ll_back.